Colour lookups across the app go through an opaquely named helper, `q0.a(...)`, from the utility library. Readers can't tell what it does without looking it up. Color resource resolution should read clearly at every call site while showing the same colours on screen.

Today ShipActivity colours the ship count with `.g(q0.a(R.color.color_ff266e))` inside a SpanUtils chain. The same opaque `q0.a` call appears in spans, countdown listeners, filter adapters and the push-settings screen. The name says nothing about its job: it turns a colour resource id into a colour int. So I want every call site to use the library's `ResourceUtils.getColor`, which states its purpose. I'm choosing this over a local wrapper or a raw `ContextCompat.getColor(context, ...)` because it keeps the same context-free calling shape and needs no context at each site.

This is a mechanical rename, not a behaviour change. The same colour ids are passed, including the conditional `color_ff266e`/`color_5a5f6d` choices in the search filter adapters. I still need to confirm that `ResourceUtils.getColor` resolves against the same application context and theme as `q0.a`. Each file also has to drop its `q0` import so no stale references remain, and the other files that change alongside need the same treatment. A check should confirm the ship count and the other span colours still render `color_ff266e`.